The profile tests for the NPS survey only check that the app's local survey question goes empty after a user answers or dismisses it. They never check that the score, comment or decline reached the backend. If the app dropped the submission, these tests would still pass. They should confirm what the server actually recorded: the score and comment when the user answers, and a declined flag when the user dismisses.

The answer test calls `delegate.onAnswer(nps, 9, "Friendly hosts")`. It then waits for a newer dialog and asserts that `users(app).obtainSurveyQuestion()` is empty. The dismiss test calls `onDismiss` and waits for the same emptiness. Both only check client-side state. A cleared question shows the prompt went away, not that a request with the right body was sent. I'll use `serverGet` from the login test utilities with `APIAuthService.getAccessToken(app)` to read "surveys/answers/" and inspect the first entry of the "answers" array. Other tests are being moved to the same server-side checks, such as the feed posts in the connect test.

For the answer case I'll compare `answer1`, `answer2` and `declined` as a single list against 9, "Friendly hosts" and false, so one assertion shows every mismatch. The dismiss path may post asynchronously, so I'll poll inside `await`. I'll use `optJSONObject(0)` with a null-safe `getBoolean("declined")` so an empty array keeps the wait going instead of throwing. I'm assuming `await` retries on null or false until true. That needs a look, as does whether the answers list starts empty for this test user, since both tests read index 0.